Restoring a cloud backup that comes in several files loses data: every file that carries database statements wipes the existing tables before writing, so only the last file's contents survive. The files of a cloud backup should add up, while a full local backup restore should still replace the whole database.

Right now BackupFrames.importInto decides whether to call dropTables purely on whether TYPE_STATEMENT is among the requested types. FullBackupImporter always asks for statements, so it gets the replace it wants. ServerBackupImporter passes scope.types, which probably includes statements for some scopes, so each cloud file clears what the previous one wrote. The record types a caller wants and whether the database should be replaced are separate questions. Dropping TYPE_STATEMENT from the server scopes isn't an option because those files need their statements, so I'll make replacement an explicit replaceDatabase parameter: true from FullBackupImporter, false from ServerBackupImporter. I'll update both KDocs to match.

The drop stays inside the existing transaction, so a wrong passphrase or a damaged file during a full restore should still leave the database as it was. Any other callers of importInto still need a look, since the new parameter has no default. A test should import two server files one after the other and check that rows from both remain. It should also check that a full import still clears tables that existed before it.